The helpers that show and hide the loading spinner are called under an older, wordier name in many fragments, including the blog detail screen, related blogs, comments, OTP, language selection and profile screens. The progress helper API is being renamed to a shorter, consistent name. Every call site needs to follow so the app still builds. Spinner behaviour on each screen has to stay exactly as it is today.

In the blog detail fragment, showProgressView(binding.progressBarView) runs only when no Blog is on screen yet. The matching hideProgressView(binding.progressBarView) runs in the error path, after the content is bound, and when related blogs arrive. Other fragments call the same helpers, sometimes with a second true argument. The helper is probably a shared base-class or extension function, and its name is changing to showProgress/hideProgress. I still need to check where it is defined and confirm that no old-name alias is kept. Without one, every caller has to move together or the build breaks. I am only renaming call sites with their arguments unchanged, so the single-argument and two-argument forms both stay as they are.

The one trap is that CommunityCreatePostFragment and OtpFragment already have a private no-argument hideProgress(). Inside it they will now call hideProgress(binding.progressBarView, true). Kotlin picks the overload by its parameters, so that call should reach the inherited two-argument helper and not the function itself. Still, I want to confirm that this does not recurse and that no ambiguity error appears. There are no new branches, so the main check is that the project compiles. A UI test should confirm the blog detail spinner still appears on first load, stays hidden on a refresh over existing content, and goes away on both success and error.